In the brand selection screen, the loop that parses the brand JSON fills a brand-title array that is just called `array`. It sits beside `id` and `img`, and the generic name hides what it holds. The name should say that it holds titles, so the parallel-array parsing reads clearly.

The response handler takes the length of `arr` and builds three parallel arrays of that length. For each index it copies the "title", "id" and "img" fields into them, then passes all three to `filledData`, sorts the result with `PinyinComparator2` and hands it to `CityListAdapter`. The comment already says that index i holds the title, id and image of one brand. Still, the title array is named `array`, which says nothing next to `id` and `img`. A reader has to trace the "title" key to learn what it holds.

I will rename it to `titles` where it is declared, assigned and passed to `filledData`. The argument order stays the same, so behavior does not change. I am not turning the three arrays into one brand object. That is a bigger refactor that would mean changing `filledData`, and the only problem here is readability. The rename only needs the Java to compile, and the brand list should come out in the same order.